In IndexedReferenceElement, the value passed first to the event's indexedReference call is labeled as a plain "index" in the field name and comments. That value identifies the route the reference belongs to, so the code misleads readers. Name and comment it as a route id.

Today the element keeps a private int field called index. It is filled from referenceSegment.index in the same step that stores referenceSegment.reference. process then passes it first to event.indexedReference, ahead of the reference's id, start and end, and never passes the holder. Both the field name and the inline comment, "Index of the reference", say this is a position. What it actually carries is the id of a route. That mismatch is the whole problem. Behavior is already right, so I only rename the field to routeId and reword the two comments.

I am not renaming referenceSegment.index itself. That field lives on the segment type, is probably used elsewhere, and the task is limited to this element. The assignment still reads from the same segment as the reference. The argument order to indexedReference stays as it is. Because the field is private, nothing outside the class needs to change. Existing tests that check the first argument equals the segment's index value should still pass without edits.